When a multiplier-style Modifier has a value with a fractional remainder, the remainder can come out in multiplier format instead of the additive style the surrounding formatting expects. This produces wrong modifier text. The fractional part should always be rendered additively, whether the modifier is a multiplier or not.

In the branch where roundedDown is less than d, the code formats the remainder d - roundedDown through getFraction. Before the call it clears parent and restores it afterwards, and it strips a leading "+" from the result. The existing comment says clearing parent makes useMultiplier depend on isMultiplier alone. That is the gap: if isMultiplier is true, getFraction still takes the multiplier path. The remainder then probably comes out in multiplier notation, and the plus-stripping step assumes additive output. Clearing parent removes only one of the two inputs.

The fix is to save isMultiplier, set it to false for the call, and restore it together with parent. I am keeping the existing save-and-restore pattern rather than adding a separate formatting path, since it already works for parent. Both fields have to be restored after the call. A test should use a multiplier modifier with a fractional value and check that the remainder is formatted additively. It should also check that isMultiplier is unchanged afterwards.